The lambda bodies in the home frame classes carry throwaway temporaries. A symbol or primitive gets held in a local that is used only once. A parameter or local such as component or value is overwritten with the result of the property setter and then returned on the next line. The class also imports SimpleSymbol only for these locals. The noise makes each handler hard to read, and that matters most where a parameter is reused to hold an unrelated result. The wanted outcome is the same behaviour, with each handler reading as a short, direct sequence of checks followed by a single call whose result is returned.

Several handlers in this class end the same way. They take the component value, run the unbound-variable check, call runtime.setAndCoercePropertyAndCheck$Ex, store the result back into component or value, and return that variable. The reassignment does nothing except confuse, because component goes on to hold the setter's return value rather than a component. The list-item handler goes further. It copies home.Lit121, home.Lit126 and runtime.yail$Mnlist$Mnget$Mnitem into componentType, propertyName and getItem before reading $item, and its only import need for SimpleSymbol comes from those locals.

I plan to return the setter's result directly and pass the static fields and the primitive inline at the point of use. There is a pull to go the other way and name every argument for readability. But the existing comments already explain what Lit126 and the index Lit53 mean, and the locals add names without adding meaning. Inlining them keeps the one local that actually matters, text, which holds the selected list item. Once the locals are gone, the SimpleSymbol import has no users left in this file, so I drop it too.

On ordering, the locals read static fields that nothing in between assigns, so inlining them does not change which values are seen. The unbound checks on value and listItem stay where they are and keep their order. That means an unbound $item still raises its error before the list lookup and before the setter runs. The callYailPrimitive call still receives home.Lit148 and "select list item", and the other setter calls keep their arguments ("....", home.Lit155, home.Lit43 and so on) unchanged.

The sibling frame classes have the same pattern: frame1, frame2, frame15 and frame16, with locals such as addItems, contains, arguments, componentName and methodName. I'm treating them in the same pass so the classes stay consistent. A test would call each lambda with a bound component and with a Package value, and check three things. The returned object must equal what setAndCoercePropertyAndCheck$Ex returns. The error path must still go through signalRuntimeError. The list-item handler must still read element home.Lit53.